The timeline view model still reads the day's data through the old "current user" accessor. In practice that returns the child the parent has selected, so every name and comment that calls it the current user is misleading. The other timeline and archive screens are moving to a single selected-child accessor, shared one-shot events and extension-style date formatting, and this class is now the odd one out. It should read the selected child and use the same event and date conventions as the rest of the app. The point is consistency, not a change in behaviour: the same presence lookups, departure messages, timeline rows and request date strings.

Right now TimelineViewModel gets its data from BooNounouApplication.getCurrentUser(). Despite the name, the object it returns carries presence, nightPresence, lastNightPresence, eventList and a gender, so it is the active child. Five places read it: getPresenceForType, sendEvent, buildDepartureMessage, publishDayData and getEventForItem. The comments repeat the "current user" wording, for example "no current user throws" and "rebuilt from whatever getCurrentUser() holds". TimelineViewModel2 and the new presenter both read BooNounouApplication.getSelectedChild(). The presenter also falls back to a session cache and to selectChildByIdentifier. This class is the last one still talking about a user.

I'll switch every read to getSelectedChild() and reword the comments to say "selected child". I could keep getCurrentUser as a thin alias and leave this file alone. That would mean two names for the same piece of application state, and readers would have to check whether they really match. The wording matters in this class because the comments describe failure cases. "No selected child throws" states the real precondition.

The null handling must stay exactly as it is. getPresenceForType still uses !! on the selected child for each of the six arrival and departure types, and returns null for any other type. getEventForItem still uses !! before indexing eventList by the item's position. sendEvent, buildDepartureMessage and publishDayData still check for null and skip the work. With no child, buildDepartureMessage returns an empty gender string, and publishDayData publishes nothing. I'm not adding the presenter's fallback chain here, because that would change when these methods throw, and this change is meant to be a rename.

The date formatting moves from getDateTimeAsString(date) and getDateAsString(date) to the extension form on Date. The calls affected are the update-presence body (arrivalDateTime, departureDateTime, expectedDepartureTime), the date passed to reloadData's loadAllUserData, and the date string paired with the timeline list in both branches of publishDayData. The server parses these strings, so I need to confirm the extensions produce exactly the same pattern and locale as the old top-level functions. The !! on presence.date and presence.expectedDepartureTime also has to stay, so the throw still happens before any request is made.

The nine event fields change from LiveEvent to SingleLiveEvent, as in TimelineViewModel2 and ChildDetailViewModel. Their generic types stay the same, so assignments like timeLineLiveData.value = Pair(...) still type-check. I still need to check that SingleLiveEvent delivers each value once in the same way LiveEvent did, especially if a fragment observes the same field from more than one observer. I also need to check the fragments and activities that observe these fields. Anything that relied on LiveEvent-specific API will need adjusting, and call sites elsewhere that still use getCurrentUser or the old date functions need the same update.

Tests should pin down the following. getPresenceForType maps ARRIVAL and DEPARTURE to presence, NIGHT_* to nightPresence and LAST_NIGHT_* to lastNightPresence on the selected child, returns null for other types, and throws when no child is selected. publishDayData with no events and no presences of any kind emits an empty list together with the formatted selected date. With only a presence set, it still builds a non-empty sorted timeline. buildDepartureMessage takes the "elle" form for any gender other than "M". The update-presence body carries date strings in the same format as before. Finally, each event fires once per value set.